The 3D display mode is tested everywhere as the bare number 5 (`style == 5`), even though the panel already defines a named constant for it. A reader has to remember that 5 means 3D and not the DOTS|VLINE bit pattern it happens to equal, and a change to the constant's value would silently break every check. The screen-to-matrix mapping also repeats a null test on the surface inside a branch that already ruled null out. I want the code to say what it means, with 3D behaviour, style handling and pixel picking staying exactly as they are.

Right now the panel defines STYLE_3D = 5 next to the other style constants. Yet start3d, setStyle, all three paint overloads, paint3d, updatePixel and the screen-to-matrix conversion all compare against the literal 5. The Javadoc on STYLE_3D describes the arrangement as "every use checks style == 5 first", and the comment in start3d talks about "whenever style is 5". So the constant exists, but nothing uses it, and the comments keep the literal alive too.

The numeric value is not arbitrary, and that is the real risk. Five is DOTS|VLINE, and the design depends on every path testing for 3D before any bit test in updatePixel can see the value. With the literal scattered around, someone searching for uses of STYLE_3D finds none. Someone reading `style == 5` next to bit-masking code could easily take it for a combined 2D style. Using the name at every comparison makes the "check 3D first" rule visible and searchable. The Javadoc should describe the rule in terms of STYLE_3D rather than the number, and the start3d comment should do the same.

I am keeping the constant's value and the comparison form as they are. I could turn the style into an enum, or hold 3D in a separate boolean so it can never collide with the bit flags. But setStyle takes a plain int, and the bit tests in updatePixel work on that int, so either change would reach well beyond this cleanup. Since STYLE_3D is still 5, swapping the literal for the name changes no behaviour. setStyle still throws IllegalStateException for 3D and still removes canvas_3d when leaving 3D. start3d still removes any earlier canvas and assigns the style only after the new canvas is in place.

In the screen-to-matrix code, the non-3D branch sits inside `if (surf != null)`, so the `surf == null ? 0 : ...` ternaries on x and y can never take their zero arm. Removing them leaves the arithmetic as it is: the offset from border, times the surface dimension, divided by the panel size minus twice the border. The null case still falls through to the initial -1, -1. I am not touching the 3D pick decoding or its comment about x below 65536 and y above. I also leave possible division by zero on a tiny panel as it is, because it is outside this change.

The same kind of literal cleanup makes sense alongside this. Colorspace codes in the profile editor, video import and Main can use named values. The serial parameters can use the SerialPort constants instead of 8, 1, 0. The mouse button check can use MouseEvent.BUTTON2, and the addFrame type codes can use names too. With named values, the comments that spelled out the numeric mapping can go. Those files are separate edits, though. Here I only need every use of 5 in this class to become STYLE_3D, and I will grep afterwards to confirm none remain.

A test should check that setStyle(STYLE_3D) still throws and that switching from 3D back to a 2D style leaves the panel with its own painting. It should also check that screenToMatrix gives the same coordinates as before for a few points on a known surface size, and still returns (-1, -1) when there is no surface.